RemoteServiceTest clears only part of the static protocol state before each test, and it leaves whatever it touched behind when it finishes. Handler singletons and stage fields therefore leak between tests. The goal is for every remote-auth test to start from the same clean state and to leave that state clean afterwards, so results do not depend on the order tests run in.

Right now the @Before in RemoteServiceTest nulls CommHandle.instance, StatusEventHandler.instance and SharedAuthHandler.instance and then calls Host.start(). RemoteAuthTestBase keeps its own, longer hand-written list covering QuickAuthHandler, AuthFlags, RemotePasswordAuth, RemoteAuthManager and LockSettingUtils. The two lists have drifted apart. RemoteServiceTest never resets stage fields such as QuickAuthHandler.bindStage or AuthFlags.localStage, and neither list resets SharedAuthHandler.stage. Nothing cleans up after a test either, so the last test's state stays in the JVM.

I'll move the whole reset into one helper, RemoteAuthPart.reset(), which also restores SharedAuthHandler.stage to 256. Both test classes will call it before Host.start() and again in an @After. I'm not copying the full list into this class, because that just reproduces the drift. I'm adding the @After reset so that later tests that don't reset for themselves still start clean. A test should confirm that RemoteServiceTest passes both on its own and when run after the remote-auth tests.